The app-shell tests can't check React Native pages. A tap on such a page ends at the lcd:// dispatch, so tests can only read the dispatched action strings back from the log. They never see which page actually opens or what props it gets. Tests should instead assert on the intent that launches the RN host activity: its module key, module name and props. Each test also has to start from a clean RN engine so no state leaks between tests.

Right now AppShellTest has a `dispatched()` helper. It reads ShadowLog entries under the "Dispatch" tag, keeps the ones starting with "action done: ", strips the text from " page: " onward and Uri-decodes the rest. That only proves a string went out. It says nothing about the screen the user ends up on. The other tests now call `InitManager.getInstance().init(app, 0)` with consent given, mark the engine ready through RnTestHost, and then read the started LCDUnpackReactActivity intent with `nextStarted()`. They check moduleKey, moduleName and the props JSON directly. That is stronger evidence than log scraping, so `dispatched()` and its ShadowLog and Uri imports can go.

Once tests start the real RN engine path, its singletons carry state across Robolectric tests the same way InitManager does. The reset hook already nulls `InitManager.instance` and resets ARouter's debuggable flag. I'll also null `UnpackReactApp.instance` and `UnpackEngineManager.instance` there. Then one test's engine-ready state can't make a later test pass or fail. I still need to check that both of these fields can be assigned from a test. Any callers of `dispatched()` in other test files have to move to the intent-based checks. The tests should pin down the activity class, the "key/name" pair, and prop fields such as routeName, scanAddress and the sn parsed from scanResult.